The touch collector only handles screen touches. It has no way to report a key press such as Back, and holding a key down produces a stream of repeated key-down events. Touch coordinates arrive in raw screen space, while the game lays out a centred 320x480 area. The UI thread and the game thread also touch the same counters without any coordination. I want one input object that reports each key press exactly once on the next frame and stores touches relative to the centred layout. It must be safe to feed from the UI thread, and it must be able to ignore input entirely while the game is suspended.

Today TouchInput keeps flags and small point buffers for presses, releases and moves. The add methods fill them, and swapBuffers publishes them as the previous frame's values and clears the counters. Beyond 20 points in a frame the coordinates are dropped but the flag is still set, and I am keeping that behaviour. Nothing is synchronized, though. The UI thread calls addPress and friends while the game thread calls swapBuffers, so a frame can see a half-written buffer. There is also no key state at all, and the coordinates are whatever the view reported.

Since the object is no longer only about touches, I am renaming it to InputController and giving it two per-frame entry points. update publishes keys: it copies the keys pressed since the last frame into keyPressed and clears the pending set. processEvents publishes touches by calling swapBuffers. The add methods, keyDown, keyUp and both per-frame calls are synchronized on the instance. That is simpler and more honest than making scattered fields volatile, because a press touches a flag, a counter and two array slots together. isKeyPressed only reads one boolean from the published array, which the game thread itself wrote, so I leave it unsynchronized.

For keys I track three arrays of 512 entries. keyHeld records what is physically down. keyDown marks a press only when the key was not already held, so auto-repeat does not fire again until keyUp clears the held state. keyPressed is what the frame sees. Codes below 0 or at or past the array length are ignored rather than throwing. keyUp deliberately skips the suspended check, so releasing a key during a suspension still clears its held state and the next real press counts.

The offset is subtracted inside addPress, addRelease and addMove, not when values are read. That way every stored point, and lastX/lastY, is already in layout space, and the game code stays unaware of centring. setOffset is synchronized so an offset change cannot land in the middle of an add. The `suspended` flag is volatile so it can be set from another thread without taking the lock. While it is set, the add methods and keyDown return early, and update publishes no key even if one slipped in before suspension.

I also need ways to drop state. cancel empties the pending touch buffers and flags so a gesture in progress is not handed on. clear does that and also drops pending key presses. reset forgets what the last frame published: wasPressed, wasReleased, wasMoved and keyPressed. All existing references to TouchInput have to move to the new name. The per-frame loop should call update and then processEvents instead of swapBuffers directly. Whatever computes the centring, probably the resize path in GameCore, needs to push the offset into setOffset. The suspend logic that counts frames probably lives in GameCore too, and still needs a look.

Tests should pin down four things. First, two keyDown calls for Back without a keyUp give exactly one isKeyPressed on the next frame. Second, that press is gone after the following frame. Third, nothing is pressed before update runs. Fourth, with input suspended, presses and key events fed before each frame are never reported. I would also check that a point added after setOffset comes back shifted by the offset, and that cancel leaves the next processEvents with nothing pressed.